Onboarding spotlights on recycled submission rows use a separate page type from the one used for every other onboarding target. This makes them look and behave differently. Recycled rows should show the same standard onboarding page as all other items, so the tour looks consistent.

Right now the tagged-item path builds its step with RecycledOnboardingPage.Companion.create(normalNotTaggedTarget.getCardModel()). It looks up the RecyclerView by getViewId(), then finds the row with findViewWithTag(tag). The non-recycled path in buildItem uses OnboardingPage instead. The only thing that differs for recycled rows is how the anchor view is found. The card content does not differ, so the separate page type is probably unnecessary divergence. I'll call OnboardingPage.Companion.create with the same card model. I'll keep the tag lookup, the FixedOffset(0, 1) and the null-view handling as they are.

I also need to rewrite the comment in buildItem. It currently says recycled items use RecycledOnboardingPage. It should say that the tag lookup is the only difference and that both paths show an OnboardingPage. After that I should check whether RecycledOnboardingPage has any other callers, and remove it if none are left. A test should check that a recycled item produces a Target2 whose step is an OnboardingPage built from its card model. It should also check that a missing tagged view still yields no target.